Debug logging across the codebase is split over several overlapping entry points on DebugLog: log, d, debugVarargs, and others. Call sites choose among them inconsistently, which makes the logging hard to audit or change as a whole. Debug-level messages should all go through one consistent call. Tags, message text and the surrounding logic, such as the pingback threshold and sampling-rate checks, should stay as they are.

In this pingback callback, three debug messages go through DebugLog.log under the "ImageLoaderInitTask" tag. Two record the image_empty_threshold value that getEvvolioLong reads with a default of 5000. One of those is in the throwable-null branch. The other sits in the view_hide check, where the code returns early if waitingTime or emptyTime is at or below the threshold. The third message records image_pribeno_rate, default 0, before the rate <= 0 early return. Other files reach the same debug-level output through DebugLog.d, DebugLog.debugVarargs and DebugLog.log with varargs. There is no single name to search for or to change in one place.

I'm switching each of these calls to DebugLog.debugFormat and keeping the tag and string concatenation exactly as they are. The threshold and rate logic stays untouched. Since this is a migration across many files, the same rename has to reach every remaining call site. Where a check reads DebugLog.isDebug, it should move to DebugLog.enabled, as in CommentTextFolder. I still need to confirm that debugFormat takes a tag plus varargs, because some callers pass several pieces such as "type = ", type. It also has to tolerate a null message like e.getMessage(). A test should pin down that the threshold and sampling return values do not change. It should also check that debugFormat joins varargs the way log did.